The city selection screen adds an overlay view straight to the WindowManager, and that overlay is only removed on back navigation. If the activity is destroyed another way, the view stays attached and leaks the window. It should be cleaned up however the screen ends.

Right now the overlayLayout is added with windowManager.addView as a non-focusable, non-touchable TYPE_APPLICATION window. According to the comment, only the back handling and onBackPressed remove it. Those paths miss every other way the activity can end: finish() called from code, a configuration change, or the system destroying it. In those cases the view stays attached to a window whose activity is gone, and Android reports a leaked window. The only lifecycle callback that covers all these exits is onDestroy, so I am overriding it and removing the view there before calling super.

A plain second removeView would throw when the back path has already removed the overlay. So I guard on windowManager and overlayLayout being non-null and on overlayLayout.getWindowToken() being non-null, which is true only while the view is attached. I also update the comment to name onDestroy. A test should finish the activity without pressing back and confirm no leaked-window error. It should also press back and confirm onDestroy does not throw.